The composables detailRightElement and linkRightElement crash. Whenever they actually compose, they throw a NullPointerException right after emitting their content. Both should render their trailing element and close their composer groups normally, so that screens using them stop crashing.

Right now both functions do their real work in the branch that composes: they emit the child with `dirty and 14` and a second argument (30 in detailRightElement, 20 in linkRightElement). Then they throw a NullPointerException unconditionally. Only the skipping path falls through to `composer.B()` and the restart-group registration. So any non-skipped composition dies. The throw has no real cause. It probably marks a group-closing call that is missing. Most likely the composing branch still needs to end the groups it opened before reaching `composer.V()`.

For detailRightElement I'll replace the throw with `o.q(composer, false, true, false, false)`. I'm assuming that call closes the nested groups the element opened. The exact meaning of those flags still needs a look. Then I'll move `composer.B()` into an else branch so it runs only on the skip path. linkRightElement apparently opens no such extra groups, so there I'll just drop the throw and use the same else structure. If `composer.B()` stayed after the if/else, it would also run on the composing path. Group balance is the thing to watch. A test should compose each element, then force recomposition and a skip, and check that neither throws and that the composer groups are not left unbalanced.